The background-removal plugin code refers to its Flutter reply callback, method-call handler and plugin binding through the unclear types `he.ReplyCallback`, `ie.MethodCallHandler` and `de.FlutterPluginBinding`, not through the Flutter embedding API. The plugin should use the standard Flutter types, so it reads clearly and builds against the normal plugin interfaces.

Today `DeliverTask` stores its reply target as `he.ReplyCallback` and takes one in its constructor. The same type is threaded through `PendingCall`, `RemovalTask`, `ResultTask` and `BackgroundRemovalPlugin.dispatch`. The plugin implements `ie.MethodCallHandler`, and `onMethodCall` receives a `ReplyCallback`. Attach and detach take a `de.FlutterPluginBinding`. What these short package names refer to is unclear. The code already calls `error(code, message, null)` on the callback, and the plugin already holds a `MethodChannel`, so `MethodChannel.Result`, `MethodChannel.MethodCallHandler` and `FlutterPlugin.FlutterPluginBinding` are probably the intended types.

I'll switch every field, parameter, cast and import to those types in one pass. A partial switch would leave `dispatch` or the constructors of the task classes mismatched. I'm keeping behaviour unchanged: no changes to the pending-set removal or the executor check. The remaining files that construct these tasks still need a look. A test should check that a finished removal answers the `MethodChannel.Result` exactly once, and that an error answers with the code and the message.